The rmlib presenter and view callback types are being renamed. Presenter callbacks become IPresenterCallback, and the common view contract becomes ICommonView. UpdatePasswordPresenter still uses the old HttpCallback and RequestCallback names, so it will not compile against the updated library. It should move to the new contracts and keep its behaviour.

UpdatePasswordPresenter extends BasePresenter, typed with a PostRequest model and an HttpCallback view. updatePassword calls view.loading(). It then posts view.getUrlAction() and view.getParameters() through a LoginRedirectSubscriber, using view.getEClass() and an anonymous RequestCallback that forwards onCompleted to the view. The rmlib interfaces it depends on are being renamed. RequestCallback becomes IPresenterCallback and HttpCallback becomes ICommonView, in the same packages. The old imports will stop resolving, so the class has to follow.

I will only swap the imports, the view type argument on BasePresenter, and the anonymous callback type. The request flow and the forwarding to the view stay as they are. I could keep deprecated aliases in the library instead, but a clean rename across every presenter is simpler. IdCardPresenter, SimplePostPresenter, DeleteItemPresenter, ShopSubmitPresenter, AddBankCardPresenter, PhoneCodePresenter and other presenters get the same edit. Whatever activity implements this presenter's view probably has to implement ICommonView now, and that still needs a look. A test should check that updatePassword still calls loading and passes the result unchanged to view.onCompleted.